The test that checks a request answered 401 is retried with a refreshed token only works if it is the first test run in LoginApiTest. Its Application has to be the one the SDK starts with and follows, and it relies on JUnit's default method order to get that. Adding or renaming a test in that class could silently change the order and break it, or make it pass for the wrong reason. The 401-retry check should be independent of test order and of the other login tests. LoginApiTest should stop carrying setup that only this test needs.

Today LoginApiTest starts its MeetingServer with a custom Dispatcher. For paths under /v1/usg/abs/departments/ it returns a small department tree when the X-Auth-Token header equals ShadowIHwmLogin.getAccessToken(), and a 401 otherwise. Every other path gets a 404. Only requestAnswered401IsRetriedWithRefreshedToken uses this. It logs in, shows an Activity through Robolectric, expires the access token, and downloads department info. It then checks that the first request carried the old token, that the second carried a new one matching the shadow's current token, and that LoginInfoCache eventually holds the new token. Every other test in the class also runs against this dispatcher, which they have no use for.

The weak spot is the comment in that test. The test must be the class's first test under JUnit's default order, because the SDK binds to the first Application it sees and keeps following it. JUnit's default order is deterministic but not declaration order, so where this method lands depends on the names of all the methods in the class. A new test in LoginApiTest could run first. The SDK would then follow that test's Application, and the token-refresh path, which involves the shown activity, would behave differently from a device. That is a hidden coupling between unrelated tests.

I could force ordering with a fixed method sorter, or try to reset the SDK's global state between tests. A fixed sorter still ties this test to the names of its neighbours. Resetting the SDK means reaching into singletons I don't control and might not undo cleanly. The simpler route is to give the test a class of its own. Being the only test there, its Application is the one the SDK starts with, as on a device, and nothing else in the class can run first. The new class will own the dispatcher, the setUp that starts MeetingServer with it and trusts it, and the tearDown that settles and closes the server. The test body stays the same. Only the comment changes: its isolation now comes from being alone rather than from ordering. I still need to check that the build runs each test class in a fresh JVM, since that is what the new comment relies on.

In LoginApiTest I then delete the test and the dispatcher, and start the server with MeetingServer.start() and no dispatcher. With them go the imports only they used: Activity, DepartmentInfoImpl, DepartmentInfoModel, List, the okhttp mockwebserver types and Robolectric. LoginInfoCache and assertNotEquals are still imported there and probably still used by the remaining tests, so I leave them alone. I should check that no other test in the class quietly depended on the department route answering; with the default server such a call would probably no longer get the department tree.

The moved test should still pin down the same things. The department list resolves to "R&D". The first recorded request carries the old token. The retry carries a different token equal to the shadow's current one. LoginInfoCache converges on that token, which is awaited with idleUntil rather than asserted immediately, because the cache update follows the event that hands the token to the retry.